The item renderer for the inner game list is hard to follow. In three of its branches (the game-info header, the preview click handler and the artwork header), the `content` callback is first copied into a local called `function1`, a name that says nothing, and that local is then used in the change checks and in the remembered blocks. I want those branches to read directly in terms of `content`, in line with the clearer local names used elsewhere in this screen code. Recomposition behaviour must not change: the same inputs are checked and the same blocks are rebuilt.

Today each of the three branches copies `this.content` into a local typed `T5.c_2` named `function1`. It then passes that local to `composer.f` and hands it to `GameInfoHeaderBlock` (with item kind 1 or 2) or to `PreviewClickBlock` along with `index`. The local adds nothing. It holds the same reference as the field, and nothing assigns to it between the copy and its uses. The only result is a reader having to work out that `function1` is the content callback.

I plan to drop the local in all three places and refer to `content` directly. I considered renaming the local to something like `contentCallback`, as I am doing for the opaque locals in the discovery and preview files. But here the field name already says everything, and a second name for one value is just noise. The order of the `composer.f` calls stays as it is: content first, then the game-info item, the artwork item or the index check. The remembered-value gates stay the same: the `changed` or `contentChanged | indexChanged` condition, or the empty sentinel `P.l_2.a`. So the slot layout and the rebuild conditions should not change.

The one thing I need to confirm is that `content` in these bodies resolves to the field. If a parameter or local named `content` exists in the enclosing method, it would shadow the field and quietly change which value is compared and captured. I still need to check the method signature and the surrounding scope before I rely on the bare name. The `index` and `indexChanged` logic in the preview branch, including its bit checks, is something I am leaving exactly as it is.

No other file needs to change for this. The related renames in `DiscoveryScreenLambda` and `GameInfoPreviewContent` are separate readability edits. A test, or a manual check, should confirm three things. Swapping the `content` instance still rebuilds the header and click blocks. A new game-info item or artwork item still rebuilds its header. Recomposing with identical inputs reuses the remembered blocks.